Document numbering is meant to follow a monthly numbering period by default. Today, though, when a new document number is worked out, only the newest active document of that definition created on the same day is considered, so numbering effectively resets daily. Numbers should instead continue from the latest document of the same definition within the calendar month.

Right now getDocNumberForDay queries documentDao for the newest active document of the given defDocument whose CreatedAt lies between date.startOfDay() and date.endOfDay(), ordered by Oid descending and limited to one. If nothing is found, a blank Document() is used, its number is 0, and the counter-rewrite branch runs: when curSeries is null or curNo is 1, curNo is set to 1 and saved. That means the first document of each day behaves as if no prior number existed, which contradicts the default monthly period. The fix is to widen the query window to the month containing date. I use date.beginningOfMonth as an inclusive lower bound and the beginning of the following month, via add(Calendar.MONTH, 1).beginningOfMonth, as an exclusive upper bound with lt. That avoids relying on an end-of-month timestamp and its millisecond precision.

The function name still says "ForDay". Renaming it would mean touching its callers, so I keep the name and update the comments to match the monthly behaviour. A test should create documents on different days of the same month and check that numbering continues across those days. It should also check that a document from the previous month is ignored, and that documents on the last day of the month are included while one at the first instant of the next month is not.